The search screen's keyword field listeners use parameter names that mean nothing: i, i2, i3 in the text watcher, i in the editor action handler, and b in the focus handler. Anyone reading the handlers has to look up the Android callback signatures to know which integer is the action id, or what the boolean stands for. I want these callbacks to read clearly, using the names the platform documents for each parameter, so that future changes to search behaviour are easier and less error-prone. Behaviour must not change.

In SearchActivity the keyword EditText has three anonymous listeners. The TextWatcher's beforeTextChanged and onTextChanged take three ints each, named i, i2 and i3. The OnEditorActionListener checks whether i is 3 or the key event's code is 66 before calling search. The OnFocusChangeListener branches on a boolean b to show or hide the soft keyboard through mInputMethodManager. The logic is fine. The names just hide what each value is, and that matters most in onEditorAction, where a bare "i != 3" reads like an index comparison.

I'll rename the parameters to match the framework signatures: start, count and after for beforeTextChanged; start, before and count for onTextChanged, whose order differs from beforeTextChanged, so I have to be careful with those; actionId for onEditorAction; and hasFocus for onFocusChange. Every use inside the bodies has to follow the rename. That means the condition in onEditorAction and the branch in onFocusChange. onTextChanged only reads text.length(), so its ints aren't referenced. I considered also swapping the literals 3, 66, 0, 8 and 1 for named constants such as the EditorInfo and KeyEvent values, but I'm keeping this a pure rename so it stays trivially reviewable. The comments already explain 3 and 66.

Parameter names aren't part of an override's contract, so nothing outside these anonymous classes needs to change. No test is really required. At most, a check that the IME search action and Enter both still trigger search, and that focus still toggles the keyboard, would confirm nothing shifted.